The configured CORBA connection port and IP for the server are no longer honoured. The property names they are passed under are ones our current ORB does not read, so the object adapter ignores them. The server should again listen on the configured host and port.

CorbaParameters maps our own settings onto ORB property names. comm.jdbc.connPort goes to CORBA_OA_PORT_PARAM and comm.jdbc.connIP goes to CORBA_OA_IP_PARAM. Those constants are still "ooc.iiop.port" and "ooc.iiop.host", which belong to an ORB we presumably no longer run on. An ORB that does not recognise these keys simply ignores them and picks its own endpoint. The fix is to point the two constants at com.sun.corba.ee.ORBServerPort and com.sun.corba.ee.ORBServerHost. Keeping the mapping in one place means the callers that build corbaParams need no change.

I leave CORBA_OA_SSL_PORT_PARAM ("OASSLPort") alone for now, but it probably needs its own look. Other places may still read the old ooc keys directly, such as config files or scripts, and I should search for them. A test should check that a configured port and host reach the properties under the new keys, and that the defaults still apply when nothing is configured.